The collectors for the coaching screens (motivation, heart risk, feelings) set the Placeholder/Idle success or loading state under different property names, `mutableSuccess` in some and `loadingFlag` in others. I want every view model to expose this state under one shared name, so that screens and collectors treat it the same way.

Right now `UpdateMotivationCollector` maps `ResultStates.Saved` to `mutableValid`. It sets `viewModel.mutableSuccess` to true on `UiState.Placeholder` and to false on `UiState.Idle`. It routes `OtherErrorState` and any other state to `ErrorMessenger.postError` on `mutableStep`. The heart risk collectors and the feelings collectors do the same Placeholder/Idle toggle, but some write `mutableSuccess` and others write `loadingFlag`. The toggle means the same thing everywhere, so the differing names are only inconsistency.

I'm renaming the property on the view models to `successStateMutable` and pointing every collector at it. Keeping `mutableSuccess` and aliasing `loadingFlag` to it would leave two names for one concept. The Saved and error branches stay exactly as they are.

The view model declarations need the rename too. So does anything that observes the old property, probably fragments or a base view model, and I still need to look for those. A test should pin down that Placeholder sets `successStateMutable` to true and Idle sets it to false for `MotivationViewModel`, and that Saved still sets only `mutableValid`.